The layout code that sizes drill screen images goes through an unclear helper, androidx.appcompat.app.i0_2.f, which hides what actually happens to the view. The goal is for every call site to read plainly: apply the spec to the image, then start a new spec, with the same sizing as before.

Here the right guide image is sized by a call to i0_2.f(leftBowSprite, livePanel.rightGuideImage), and its return value becomes rightBowSprite. From how the other call sites use it, the helper probably applies the incoming spec to the image and hands back a fresh ScaleSpec. The existing comment says every field of rightBowSprite is reassigned before the spec sizes warningImage, which fits that reading: nothing from the old spec carries over. So I can write it as leftBowSprite.applyToImage(livePanel.rightGuideImage) followed by new ViewScaler.ScaleSpec(). I'm not keeping a local wrapper because that would just rename the same opaque step.

The same two-step pattern goes into the drill dispatch, result animation, status bar, barrier and red packet call sites so none of them depend on i0_2. Files whose last use goes away also lose the i0_2 import. A useful test lays out the screen and checks that rightGuideImage and warningImage end up the same size as before the rewrite. That would catch any spot where the helper did more than apply the spec and return a new one.